In the gateway-change handling of the IP routes component, the local variables holding the gateway value are named `gw1` and `gw2`. These names say nothing about what the values are, which makes the validation branch hard to follow. Rename them to descriptive names, with no change in behaviour.

When a property named `gwBaseName` plus an index changes, the code reads that property from `ethInt` as a `BString` into `gw1` and takes its string form into `gw2`. It then branches three ways. An empty string is written through `pl.setCfg` to `instancePath + ".gateway" + i`. A string that `IPAddressUtil.isIpv4Address` rejects resets the property to empty, sets the fault cause and `BStatus.fault`, logs at SEVERE and returns false. Any other value is written as config. The numbered names wrongly suggest two gateways, when there is only one value in two forms.

I will rename `gw1` to `gatewayIp` and `gw2` to `gwIp`. The loop name `gw` already means the property name, so the new names need to keep the property and its value apart. The logic stays the same. A test should confirm that empty, invalid and valid gateway values still reach the same three outcomes.